The null checks on parameters go through an unclearly named helper, l9.i_2, with its methods e and b. That makes the code hard to read and to search. Every call should use the standard Kotlin runtime null-check calls instead, across the coroutine context classes, DI definitions, activities and database setup, with no change in behaviour.

In FoldOperation, both fold lambdas check their arguments with i_2.e before using them. The string-joining branch checks acc and element, and the context-combining branch checks acc2 and the element cast to CoroutineContext. The same opaque i_2.e and i_2.b calls also appear in EmptyContext, AbstractContextElement, AbstractContextKey, the Koin-style module and singleton definitions, BillingActivity and AppDatabase_Impl. Nobody reading i_2.e can tell that it is a non-null parameter check. I will switch to Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNull where i_2.b is used. These are the calls the Kotlin runtime provides for exactly these checks, so the code becomes self-describing and I don't need a wrapper of my own.

The parameter name strings have to stay exactly as they are, including "acc", "element", "$this$module" and "<this>". They appear in the exception message, so changing them would change behaviour. I drop the l9.i_2 import, but j_2 and the other l9 types stay. The rest of each method is unchanged: the ", " joining, and minusKey before combining. A test should check that folding A then B still gives "A, B", and that passing a null argument still throws from the check.